The room's leave and report actions cannot be handed straight to the room controller's coroutine scope as a coroutine body. The job class also no longer builds after the shared JSON helpers moved. Both actions should launch directly and compile again.

Today RoomActionJob is a plain class with a suspend run() that branches on kind: 0 leaves the room, and any other value sends a report. To start it, a caller needs its own wrapper lambda, while the callers now want to launch it directly on the scope that RoomController exposes. The cleanest way is to make the class itself a suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps run() callable as it is, and the when (kind) logic stays untouched.

The constructor also takes a nullable Continuation between roomId and kind. It is accepted but not stored. Because it sits in the middle, every construction site has to be checked for argument order, since kind now comes after it. The buildJsonObject import must point at AppHelpers.Companion, where the helper now lives. A test should launch the job through scope.launch with kind 0 and with a nonzero kind, and check that leave and report still dispatch correctly.